The edge-to-edge window helper has an unclear one-letter class and method name (`f.m`). Anyone reading `MyDialogBottom` or `BarcodeActivity` cannot tell what that call does to the window. It should have a descriptive name so these dialog and activity setup paths are readable. Behaviour must not change.

In `MyDialogBottom`, the branch that has a decor view calls `f.m(window)` right before it installs an `OnApplyWindowInsetsListener` that keeps content above the soft keyboard. `BarcodeActivity` makes the same call on API R and above before it sets the status bar colour. The helper only calls `setDecorFitsSystemWindows(false)` on a non-null window. Its own comment says dialogs lay out edge to edge from API 30 and pad for the keyboard themselves. The names `f` and `m` say none of that, so readers have to open the helper to understand the inset handling that follows.

I'll rename the class and method to something that states the intent, keeping the same package, signature and null check. I won't inline the call at each site. Keeping one helper means the null guard stays in one place. Every importer has to change in the same pass, so both known callers need updating, and I still need to search the project for any other `f.m` users. This is a pure rename. A compile of both callers is the main check. A test could confirm that the helper leaves decor-fits-system-windows false on a real window and does nothing for null.